The SMS payment flow has no test for the case where the phone never reports a sent result. The page should still be told the payment failed, with '0' on its callback, once the wait runs out, and not before. Without a test, a change that breaks this could leave the charge page waiting forever unnoticed.

The existing SMS tests in PayTest fire the sent intent themselves. For example, one sends a generic failure and expects javascript:smsBack7('0'). Nothing covers the branch where no sent result ever arrives. The new test comment says the code waits 50 s of real time. That probably means the timeout runs on a real thread or timer, not on the looper. If so, calling idle() or moving Robolectric's clock forward would not trigger it, and the test has to let real time pass.

So the test opens the pay page, sets the SIM operator to 46000, and calls sendMessage with smsBack as the callback. It then sleeps 45 s and checks that lastJs() is still null, which pins that the callback does not fire early. After that it polls with waitFor and a Callable until lastJs() equals javascript:smsBack('0'). Polling avoids guessing the exact moment of firing, so the test is less flaky around the 50 s mark. I only need to import Callable. waitFor probably already lives in SdkTestCase, but I still need to check that. This makes a slow test, and I accept that cost.